The BackgroundGeolocation adapter reports locations, motion changes, provider changes and enabled changes, and nothing else. Apps built on it also need to hear about activity changes, a periodic heartbeat carrying the last known position, schedule-driven start and stop of tracking, power-save mode changes, network connectivity changes and taps on notification buttons. Each needs a subscription method on the adapter. Tracking should run as a foreground service while enabled. The schedule should be something callers can start and stop. Without these, apps cannot react to device state or keep tracking alive reliably in the background.

Today ready() creates a LocationProviderChangeEvent and registers a single BroadcastReceiver for PROVIDERS_CHANGED_ACTION, which calls onProviderChange(). It resumes tracking if the config says enabled, then posts callback.onSuccess unconditionally. startTracking() goes straight into the trackingMode check and starts either SlcLocationProvider or TrackingManager. stop() tears those two down, clears isMoving and disables. The only subscriptions are the existing ones such as onEnabledChange. There is no heartbeat, schedule, power-save, connectivity or notification-action plumbing.

I plan to reuse the one receiver and widen its IntentFilter rather than register several. It adds PowerManager.ACTION_POWER_SAVE_MODE_CHANGED and a package-scoped notification action, and onReceive dispatches on the intent's action. Power-save posts POWERSAVECHANGE with the current isPowerSaveMode(). The notification action posts NOTIFICATIONACTION with the button name taken from the "action" extra. Anything else falls through to onProviderChange(), so provider handling stays as it is. I register with RECEIVER_NOT_EXPORTED, since the notification broadcast comes from our own PendingIntent. Connectivity does not come through that receiver. registerDefaultNetworkCallback with onAvailable and onLost, posting a ConnectivityChangeEvent of true or false, is the modern route. All of this sits inside the providerReceiver == null guard, so calling ready() twice does not double-register. The callback to ready() becomes nullable, because TSScheduleManager.onScheduleAlarm calls adapter.start(null) and adapter.stop(null) and may hit the same paths.

The heartbeat runs on the existing TSScheduleManager one-shot alarms, keyed by the "HEARTBEAT" action, rather than a Handler loop, so it survives doze. scheduleHeartbeat() reads app().heartbeatInterval in seconds and arms only when it is above zero. onHeartbeat() returns early if tracking is not enabled. Otherwise it takes the last good location, wraps it as a TYPE_HEARTBEAT TSLocation (or null if there is none), posts HEARTBEAT and rearms. The alarm receiver still needs to route the HEARTBEAT action to onHeartbeat(); I need to check that in SlcLocationReceiver. stop() cancels the heartbeat one-shot so a stale alarm cannot fire after disabling. The enabled guard in onHeartbeat covers any race.

TrackingService.start is called at the top of startTracking(), alongside scheduleHeartbeat and before the trackingMode early return. That way the foreground service and heartbeat run in every mode, not only mode 1. stop() calls TrackingService.stop. startSchedule and stopSchedule simply delegate to TSScheduleManager, which owns window evaluation and posts SCHEDULE when it flips tracking.

The new subscriptions follow the existing subscribe(EventName, listener) pattern: onActivityChange, onHeartbeat, onSchedule, onPowerSaveChange, onConnectivityChange and onNotificationAction. removeListeners should therefore clear them too. The EventName values and event classes have to exist, and TrackingManager has to post ACTIVITYCHANGE from activity detection.

Tests should use Robolectric with auto-scheduled alarms. Activity changes should report the detected activity, such as in_vehicle from a fast fix, and motion changes should follow. The heartbeat should fire after the interval with the last location and rearm, and should stop after stop(). Schedule windows should start and stop tracking at their edges and post SCHEDULE. The power-save broadcast should reach its listener. A notification broadcast's extra should arrive as the string. Connectivity loss and return should be reported.